The pin test in MyPostingsTest covers too little. It checks that ZhidingActivity opens with the posting's city shown, then pays and checks that coins are spent and `is_top` is set. It never changes the target city, so we don't know whether a city picked in the area picker reaches the server. It also only looks at the name of the next started activity, so it never confirms that the success screen actually shows a success message. The test should pick a different city, check the label and the stored top city, and open the success screen to check what it says.

Right now the pin test opens the listed tab, taps the pin action on the 餐厅服务员 row, and follows into ZhidingActivity. It asserts that `tv_city` reads 成都市, chooses the second offer (3 days for 12 coins), pays, and waits for the 置顶成功 toast. It then checks only that the next started intent names PaySuccessActivity, plus the member's coin balance and the recruit's `is_top`. The city selection and the success screen are the parts a user actually sees, and neither is exercised. A regression where the picker's choice never reaches the pin request would pass this test without anyone noticing.

To change the city I need to drive the picker the way a user does. I'll tap `rl_city`, which probably shows a dialog, and get that dialog with ShadowDialog.getLatestDialog(). The picker is likely built from NumberPicker columns inside a library dialog, so I don't want to depend on its internal ids. I'll add a small recursive helper that walks the decor view and collects every NumberPicker in order. The confirm button is located by its visible text 确定, using findViewsWithText. That helper just takes the first match, which is good enough for a test. Setting the province column to index 3 and the city column to index 1 should give 广东省 深圳市. Whether those indices are right depends on the area data the picker loads, and the assertion on the label catches it if they're wrong.

One thing to watch is whether setValue on a NumberPicker fires the listener that refreshes the city column under Robolectric. If the picker reads the current values only when confirm is pressed, this is fine. If it depends on change callbacks to repopulate the dependent column, the label assertion will fail and show me that. I'm asserting the combined text 广东省深圳市, with no separator, because that is what I expect the activity to write into `tv_city`.

For the success screen, I'll replace the bare class-name check with `follow(PaySuccessActivity.class)`. That starts the activity, and I assert that `tv_success` reads 支付成功. This proves the screen renders and isn't merely started.

On the server side, the existing asserts stay: 38 coins left and `is_top` equal to 1. I'll add a check that the recruit's `top_city` is 440300, the code for 深圳市. That pins the whole chain from picker choice to request payload to stored record. The test also needs imports for Dialog, ViewGroup, NumberPicker, ShadowDialog and ArrayList. No production code should need to change, and if it does, that is the bug this test exists to expose.